The counter in the automatic activity lifecycle tracking is named as if it counts created activities. It actually goes up when an activity starts and down when one stops. The name should match what it counts, so readers are not misled about when app foreground and background events fire.

Inside the ActivityLifecycleCallbacks that Tracker registers, the private field activitiesCreated goes up in onActivityStarted and down in onActivityStopped. The app-level events key off it: when it is 0 at start, trackApplicationLifecycle(true) runs, and when it returns to 0 after a stop, trackApplicationLifecycle(false) runs and then flush(). The name suggests the field is tied to onActivityCreated, but it is not. Someone maintaining this could wrongly "fix" it by moving the increment into onActivityCreated or onActivityDestroyed, which would change when foreground and background are reported.

I am renaming the field to activitiesStarted and updating all four places it is used. I am not changing the logic, because the start/stop pairing is already the right signal for visibility. The field is private to the anonymous listener, so nothing else has to change. Behaviour stays the same, so existing lifecycle tests should pass untouched. A useful test would check that the app lifecycle events fire only on the first start and the last stop.